Resource colours are looked up through several different ColorUtils helpers. They live in different packages (compat, p, util, app.utils), and call sites each pick one. I want every place that resolves a colour resource to use the one standard AndroidX lookup. The project should stop depending on these scattered helpers, so colour handling stays consistent and easy to maintain.

In this adapter the bound row sets tvState's text colour from contact.getInhosStatus(): m10 for status 1 and t20 for status 2. Any other status leaves the colour as it was. The lookup goes through compat.ColorUtils.getColor(context, id). Other classes do the same thing through p.ColorUtils, util.ColorUtils or app.utils.ColorUtils, all with the same (context, resId) shape. ContextCompat.getColor already does this job across API levels, so I'll point every call site at it rather than pick one of the in-house helpers and widen it. The signature matches, so each call is a straight swap plus an import change, with no change in behaviour.

I won't touch the branch logic. Unmatched statuses still keep the previous colour, but that is outside this change. The same swap is needed in OrgDropListDialog, DictDropListDialog, ServiceWheelView and the blood-oxygen, blood-sugar and blood-pressure adapters. Any remaining ColorUtils imports still need a search before the helpers can go. A rendering check should confirm that statuses 1 and 2 still show m10 and t20.